The driver profile screen touches its views from a background thread when the profile or rating comes back. It also reports network failures and retries the profile load from that thread. UI updates need to happen on the main thread, and retries should not run the request on the main thread. The test should still see the name, number and rating.

The profile and rating responses are handled off the UI thread. Today bindProfile(sTripStop) is called directly from there, and so are ratingBar.setRating and the failure snackbars from TripHelper.showSnackbar. Android expects view updates on the main thread. On the other side, the 5000 ms retry callbacks call loadDriverProfile() from inside run(), which probably executes on the main looper and blocks it with a network call. My fix is to wrap each view update in runOnUiThread and start each retry with new Thread(DriverProfileActivity.this::loadDriverProfile). I am not moving the whole request into the activity. The rating is still written into the same TripStop through setDistance before the bar reads it back with getDistance. The comment says the profile is bound before the rating request. Since bindProfile is now posted, it is probably queued before the rating's own post. I should check that the ordering still holds.

Because the binding now happens asynchronously, the Robolectric test in DriverScreensTest cannot assert right after setup(). It should wait until the RatingBar rating is greater than 0, since the rating arrives last. Then it asserts the name "Ravi Kumar", the number "+91 9876543210" and the rating 4.5.